The screen-share toggle lambda does not compile against the current video call fragment. It points at a fragment type and members that no longer match the Kotlin class, which is `VideoCallFragment`. That class exposes `requireContext()`, `requireActivity()`, `isSpeakerOn` and the `resultLauncher`. The toggle should work against that fragment as it is now, so the call screen's screen-share button builds again. It should keep its behaviour: start the recorder service and the capture prompt, or stop sharing.

Right now `ScreenShareToggleAction` holds a `VideoRoomFragment` and reaches into it through `a0()` for the context, `Y()` for the activity, and a `startMediaProjection` launcher fired with `a(...)`. The fragment it is actually built with is `VideoCallFragment`, and that class is being reworked. It now marks `isSpeakerOn` and `resultLauncher` with `@JvmField`, so Java can read them as plain fields. The sibling `HangUpAction` and `ServiceLocator` are moving to the same type and to `requireContext()`. So the cause is simply a mismatch of type and member names. I retarget `this$0` and the constructor to `VideoCallFragment` and use `requireContext()` and `requireActivity()`. I read `resultLauncher` instead of `startMediaProjection` and call `launch(intent, null)` on it.

I keep the logic itself unchanged. The branch on `isSpeakerOn` stays, as do the `START_SERVICE_ACTION` intent and the null check on the launcher that throws via `Intrinsics.l`. The error string there still says "startMediaProjection". That is only a message, and I leave it for now. The `MediaProjectionManager` lookup is still cast without a null check, which I'm not changing here. Other lambdas and helpers that still reference the old type or the short accessor names probably need the same treatment, and I'll search for them. A test should check that toggling while `isSpeakerOn` is false starts the service and launches the capture intent through `resultLauncher`.